The API client currently sends every request to whatever JVM-wide http.proxyHost/http.proxyPort names, so any process that configures a general HTTP proxy silently reroutes the app's API traffic. We want the redirect to use a setting that belongs to the app alone, with the tests still pointing calls at their local stub server.

Right now the interceptor in RetrofitClient reads http.proxyHost and, when it is set, rewrites every request URL to http on that host. The port comes from http.proxyPort, defaulting to 80. Those properties are global JVM proxy settings, so anything that sets them for ordinary proxying also hijacks our base URL. I'll add a dedicated system property holding "host:port" and parse it with HttpUrl.parse on an "http://" prefix, which gives me the host and port together. If the string has no port, that parse probably falls back to 80, the same default as before. A malformed value would make HttpUrl.parse return null, and target.host() would then fail.

Every test harness that starts the stub server has to set the new property next to the proxy ones. That covers PanelsTest, StartScreenTest, PromosTest, ShapesTest and AppLauncher. Each test class also has to clear the property in its @AfterClass so the setting does not leak between classes. A test should confirm that API calls still reach the stub when only the new property is set.